The file helper class used across the app has names nobody can read: the class and its methods carry meaningless labels, and one label is reused for three unrelated jobs (copying a file, stripping an extension, zero-padding a number). Reading the photo transfer, default-crop, import and video render code means looking up each call to learn what it does. I'd like the helper and its methods to have descriptive names that say what they do, with the same behaviour everywhere, so callers read plainly and new code is less likely to call the wrong overload.

Today the helper class MZXBHjU in de.schlichtherle.license holds six static methods. wPiTwKEs deletes a folder recursively. HOVvrCje reads an image's dimensions from its header. zk3VHKXn returns the text after the last dot in a file name, or an empty string. DBWe6Qfc is overloaded three ways: with two Files it copies, replacing the target; with one File it returns the name up to the last dot; with an int it formats two zero-padded digits. In this frame, the default-crop code calls HOVvrCje to get the photo's aspect ratio. transfer builds target names with zk3VHKXn and copies with DBWe6Qfc. The copy and move actions take the base name from the single-File DBWe6Qfc, and the date-rename loop gets the extension from zk3VHKXn.

The problem is purely one of naming. Nothing at a call site tells you which of the three DBWe6Qfc variants you hit; only the argument types decide. A wrong argument type would quietly pick a different overload rather than fail. I want each method named for its job: deleteFolder, copyFile, nameWithoutExtension, twoDigits, imageSize, extension, with the class renamed FileUtil. I'm deliberately not merging these helpers into their callers or splitting the class up. The methods are small and shared by several places, so a rename keeps every call site's logic intact and the change easy to review. I also leave the class in its current package. Moving it would touch every import as well as the fully qualified references in VideoRenderWorker, for no gain in readability.

Behaviour must not shift. The bodies stay as they are, including a small asymmetry. nameWithoutExtension only strips when the dot is past index 0, so a name like ".xmp" stays whole and "noext" stays whole. extension accepts a dot at index 0, so the same leading-dot name yields everything after it. I keep that as is rather than fold a behaviour change into a rename. The javadoc on nameWithoutExtension gets widened from "subfolder name for a video" to a general description, since the photo transfer and import paths use it too.

Every reference has to follow the rename. Besides this frame's import and call sites, that means ImportFilesTask and VideoRenderWorker, which uses fully qualified names for the padding, copy, extension, image-size and folder-delete calls. It also means the test class. Other parts of the project probably call these helpers too, so I'll search for the old class name and each old method name to make sure nothing still points at them; the compiler will catch any I miss.

The tests should pin the unchanged behaviour under the new names. copyFile must produce identical bytes. imageSize must report 30 by 20 for the written TIFF and throw IOException for a missing file. deleteFolder must return true and leave the folder gone. twoDigits must give "07" and "12". nameWithoutExtension must give "holiday.clip" for a double-dotted name and "noext" when there is no dot. extension must give "mp4" and an empty string for "README". Renaming the test class to match keeps it discoverable.